Tapping text that changed since the last frame only works reliably in the recall tests. They carry their own private trick that makes each Compose root lay out what changed before tapping or measuring. The launcher script and the other Robolectric tests tap and measure text the same way, but they cannot use that trick. Taps and bounds there can land on stale positions. Every test, and the launcher, should be able to tap or measure text where it is laid out right now.

RecallCases keeps a private `Ui.layOut()`. It takes the distinct views behind `nodes()`, sends each one a synthetic ACTION_CANCEL `MotionEvent`, and then idles 50 ms. Nothing draws in these tests and frames only run as the clock moves, so this cancel event is what makes each Compose root catch up on layout. `press` calls it before `tap`. Two other places call it directly: before collecting native views for the atmosphere check, and before `boundsOf("回观系统通知")` in the notification test. Other callers are growing. The launcher now taps into dialogs and answers file pickers, and it has to hit freshly composed text too. Copying the cancel trick into each caller would spread a subtle workaround.

I'll move it onto the shared `Ui` helper. It becomes `laidOut()` for "make layout current", plus `tapNow(text)` for "lay out, then tap". RecallCases then drops its local helper and the `MotionEvent` import. `press` becomes `tapNow` followed by the same 800 ms idle, and the two direct calls switch to `ui.laidOut()`. The shared version probably ought to keep the per-root dedup and the short idle, so the behaviour stays the same. The recall tests themselves pin it down: the seasonal and atmosphere views must be found, and the tap to the right of the notification row must still request permission code 8041.